The payment interface and its implementations are typed against reactive classes with unclear short names (d_2 for streams, a for subjects). This makes the contract hard to read and to use from other modules. The payment layer should expose ordinary RxJava types for its streams and subjects instead, so the contract is clear. Behaviour of connecting, querying, purchasing and restoring should not change.

The IPay interface declares init taking an a<GooglePurchaseUpdateAction> subject. connect, queryWithProducts, queryWithProduct, startPayWithProduct, queryRestoredPurchases and queryPurchases all return d_2<...>. Those types come from the f.f.a packages, whose names say nothing. The classes that implement or call the interface use the same package for schedulers, subjects and operators. A caller has to guess that d_2 is an observable and that a.Q() creates a publish subject. I am switching the contract to rx.Observable and rx.subjects.PublishSubject, keeping every method name and generic argument the same, including the unclear v and q.b result types. I leave those alone because renaming them is a separate matter.

Changing the interface means every implementer and caller has to change with it, or the build breaks. WalletManager just forwards each call, so only its signatures change. GooglePay also builds its single-thread scheduler and its serialized acknowledge and consume queue with these types. TDSGlobalPaymentComponent creates the subjects and subscribes on the main thread. Its calls to y, I and c map to observeOn, subscribe and delay, and a.Q() maps to PublishSubject.create(). Other callers probably still need a look. Tests should check that connect and the query methods still emit through the new types. They should also check that purchase updates pushed into the subject passed to init still reach subscribers on the main thread.